The HTTP API interfaces, including the user API, are hard to read and maintain. Their annotations and return type carry unclear names, so it is not obvious which parts mark the request method, the form encoding, the field names or the reactive result. The doc comments also have to refer to those unclear names. These interfaces should read as ordinary Retrofit and RxJava declarations, with the same endpoints, field names and payload types as today. The user API also needs a call that fetches the replies to a comment, given the comment's id.

Every method in UserApi follows the same pattern. It has a u1730 annotation holding a relative path such as "login" or "my/edit_info". Methods that send arguments also have a bare u1a35_2. Each parameter is tagged u1e12_2 with the wire name, and the method returns u1b9a_2 wrapping a Bean. The class comment states the pairing: anything with arguments carries u1a35_2, while getSafe and getRefUser take no arguments and leave it off. From that usage the roles are plain. u1730 is the POST marker, u1a35_2 is form-url encoding, u1e12_2 is a form field and u1b9a_2 is the observable stream. The code works, but nobody reading it can tell that without working it out. The comments have to talk about "the u1e12_2 strings", which makes them hard to follow too.

I plan to swap each of these for its readable library name: POST, FormUrlEncoded and Field from retrofit2.http, and Observable from io.reactivex. I'll do it one for one, with no wrapper or alias layer on top. A wrapper would only add another name to learn, and the point is that the declarations read like any other Retrofit interface. Paths, field strings, parameter types and generic payloads all stay exactly as they are. login still sends "mobile" and "password". sendSmsCode still takes type as an int while unbind takes it as a String. refreshToken still yields Bean<String>. getSafe and getRefUser stay without FormUrlEncoded. I'm keeping that pairing on purpose, because Retrofit probably rejects a form-encoded method that has no Field parameters. I'll reword the doc comments so they talk about Field and FormUrlEncoded rather than the unclear names.

WelfareApi, MessageApi and PayApi use the same four names and get the same treatment. Their comments depend on exact field strings, so I have to keep those strings as they are. MessageApi's camel-case "messageId" stays, and so does PayApi's payOrder argument order, with pay_type between comic_id and id. The new comment interface already uses the readable names, so after this all of them match. I still need to check that the service classes consuming these interfaces compile against io.reactivex.Observable. I also need to check that the build declares the retrofit2 and RxJava 2 dependencies directly.

For the replies call, UserApi gains a POST to "comment/replies". Since it takes an argument, it is form-encoded under the class rule. It sends a single field, "comment_id", and returns a bare Bean. The comment interface already has a replies method on the same path that also sends reply_id, page and limit and types its result as ReplyList. The UserApi version is narrower and untyped, so callers that need paging or a typed reply list should probably use the comment interface instead. I'll keep the declaration consistent with its neighbours here, in naming the field in snake case and using the Field string for the wire name.

Edge cases are mostly about not changing behaviour. Multi-line parameter lists such as forgetPassword, editInfo and replayMobile must keep all three fields. No Field string may pick up a typo while I rename. Boolean and int fields, like sex in editInfo, must still encode the way they did.

A test should build the interface on a Retrofit instance backed by a mock server, call several methods and inspect the recorded request. It should check that the method is POST, the path matches, the content type is form-url encoded and the body holds exactly the expected keys, for example mobile and verify for loginSms and comment_id for the replies call. It should also check that getSafe sends no form body, and that creating the interface does not fail when every method is parsed.